Robolectric tests in the guide app open screens through the test driver but never tear them down. Activities stay alive after each test, and background threads from the location client keep running. SOS creates a new client on every tap, so its threads can run on into the next test's Android environment. That makes later tests interfere with each other. After each test, every screen it opened should be shut down the way leaving the app would. Tests should wait briefly for those leftover location threads to end.

Right now `Driver.open` builds an activity with `Robolectric.buildActivity(screen, intent).setup()` and returns only the activity. It throws away the `ActivityController`, so nothing can later pause, stop or destroy that screen. Screens that start an AMap location client leave a thread behind, and those threads show up with names starting "amapLocManager". They outlive the test and can touch the next test's environment. The fix is to keep every controller that `open` creates. A `close` step then walks them newest first and calls pause, stop and destroy, which mirrors leaving the app. Calling destroy alone would skip the lifecycle callbacks where clients are probably stopped.

Destroying the client doesn't end its thread right away, so `close` also polls `Thread.getAllStackTraces()` every 20 ms, capped at 5 s. It waits until the number of matching threads falls back to a baseline. I compare against a remembered `lingering` count rather than zero, because threads that refuse to die would otherwise cost 5 s in every later test. After the wait I store the current count as the new baseline. The list of controllers is static and cleared on each close.

Each Robolectric test class needs an `@After` that calls `Driver.close()`. That includes SOS, trip, login and profile, plus others whose helpers go through `Driver.open`. A test should check that the thread count returns to the baseline after SOS taps.